The Oracle change types, such as createOracleTypeBody, createOraclePackageBody and createOracleSynonym, declare their priority as a bare magic number. They should declare it through Liquibase's own named default-priority value, so they stay consistent with the core and keep behaving as ordinary default-priority changes.

Today CreateTypeBodyChange registers through @DatabaseChange with priority = 1, a literal that encodes "default priority" only by coincidence with the current core value. Liquibase picks among implementations registered under the same change name by priority. A hard-coded number won't follow the core if its meaning of the default changes. It also leaves readers guessing whether 1 was meant to override something. ChangeMetaData.PRIORITY_DEFAULT expresses the intent directly, so I import ChangeMetaData and reference that constant rather than defining a local one in AbstractCommonPlSqlChange, since duplicating the value would bring back the same drift.

The same edit goes into every sibling create-change class: package body and spec, type spec, grant, function, DB link, dimension, procedure, constraint, ref constraint and synonym. The drop/alter classes probably need the same look. A test should load each change through the change factory by name, for example createOracleTypeBody, and assert that this class resolves.